The Ogg page header parser and the Ogg page seeker read from two different input abstractions, even though the seeker hands its input straight to the header parser. Both should work on one shared extractor input type so they fit together and the Ogg code builds and behaves consistently.

Today `OggPageHeader.populate` and `skipToPageHeader` take a `PeekableInput`, and `skipToPageHeader` casts it to `DefaultPeekableInput` to call `skipFully(1)` while it resyncs. `OggPageSeeker.readSeekPosition` instead takes a `StreamInput`, casts it to `DefaultStreamInput` for its `skipFully` calls, and still passes that same object to `header.populate`. Two parallel types for one role is the root problem. I could bridge them with an adapter or an extra overload, but that keeps the duplication. Moving both classes to one input type (`ExtractorInput`, with `DefaultExtractorInput` as the implementation) is the smaller, cleaner fix.

The downcasts stay, so callers must still pass the default implementation, or a `ClassCastException` follows. I need to check that every construction site hands over that type. The `OggSeeker` interface signature for `readSeekPosition` and the other callers of these methods probably need the same retyping; I still need to look at them. Tests should cover three things:
- a seek over a real multi-page stream, including reaching the end, where the seeker catches `EOFException`;
- `skipToPageHeader` resyncing past junk bytes and resetting the peek position;
- `populate` in quiet and non-quiet modes.